When a signed-in user's devices saved on the phone are moved to their cloud account, the local clean-up removes too much. If another account on the same phone saved a device with the same number, that account's copy disappears as well. Only the active user's saved devices should be cleared. Everything saved under other accounts must stay as it was, so switching accounts never loses someone else's list.

The existing test seeds contacts for user 0777 (K1001 with a password, K1002) and one for user 0888 (K1009). It then checks three things: the 0777 devices reach the cloud, with K1002 reporting model "3"; K1009 is not uploaded; and `findByActiveUserId("0777")` comes back empty afterwards. Nothing checks what is left for 0888. The seed also never gives two users the same `contact_id`, so a delete keyed only on the device number looks correct. My guess is that the clean-up in `DataK10`, or the job that calls it, deletes rows by `contact_id` alone, and would then wipe 0888's K1001 as well.

The fix should limit the deletion to the active user's rows, matching on both the contact id and the active user id. Another option would be to clear everything except what is about to be uploaded. I prefer the scoped delete because it states exactly what the job owns. I still need to read the actual delete path and any other callers that remove by id alone, since they may need the same scoping.

For the test I am adding a second K1001 row owned by 0888 with an empty password. After the job runs, `findByActiveUserId("0888")` has to return K1009 and K1001, in that order. I leave the existing assertions in place, so the 0777 list still ends up empty and K1009 still never reaches the cloud.